The board consent approval view model still uses the old in-house viewmodel utilities and user accessor. It has to compile against the shared core common library and RxJava 3 like the other view models being moved. Its error toasts and approve-operation loading behaviour must stay the same.

Today BoardConsentApproveViewModelImpl builds its user resource from the `userCoordinator.user` property. It maps `resourceProviderFactory.globalErrors` straight into `TransientMessage::Error` for TransientMessagingViewModelImpl. It also builds the approve OperationLoadingStatusViewModelImpl with a `transientMessagingViewModel` argument. In the shared core versions, globalErrors appears to be a Flowable while TransientMessagingViewModelImpl takes an Observable. The message type also has to be given explicitly as TransientMessage so the stream isn't inferred as the Error subtype. So the mapping becomes `map<TransientMessage>(...)` followed by `toObservable()`, the same as in the account merge view models. The operation's parameter is now named `transientMessageConsumer`.

The user accessor becomes `getUser()`. I think the coordinator's API changed with the move, but I still need to check it returns a type that `single` accepts. The imports in this file likely need repointing to the core packages too. Tests should check that resource errors still surface as transient error messages. They should also check that the approve operation reports loading status through its own separate messaging instance.